Several places in the codebase build small immutable lists from arrays or single values, and each goes through a different helper. Some use ListHelpers.asList, some ArrayUtils.listOf or ArrayUtils.toList, and some unclearly named methods on g8.l_2. The ScreenLambda provider cases are one example. This makes the code harder to read and maintain, and leaves us depending on ad-hoc helpers. We want one standard list-of construction used everywhere, so readers see a familiar call. Element order and contents must not change, because downstream readers rely on them.

In ScreenLambda, each provider case (case 2, the case ending with values[8], the one ending with values[13], and cases 10, 11 and the one with the unwrapped stats.label) fills an Object[] named values, mostly with ValueProviders.provide results, and returns ListHelpers.asList(values). Elsewhere in the project the same job is done by g8.l_2.J for arrays, g8.l_2.I for a single Proxy, ArrayUtils.listOf and ArrayUtils.toList. All of these are probably the same "list of these elements" operation under different names. Because of that, nobody can tell at a glance whether they behave the same, for example whether one copies the array or wraps it.

The fix I'm choosing is to call the Kotlin standard library's CollectionsKt.listOf everywhere. It is already on the classpath, since other files import kotlin.ResultKt and kotlin.Unit. It is also the canonical, well-understood form. I could instead keep ListHelpers and point the other call sites at it. That would preserve an in-house wrapper with no added value, so I'm not doing it. In this file the only changes are swapping the import of collections.ListHelpers for kotlin.collections.CollectionsKt and replacing each return. The arrays are built the same way, so the element order stays as written, which includes title/offset/value-style orderings elsewhere and label after count here.

On edge cases, listOf over an array keeps every element positionally and tolerates nulls in an Object[]. In some of these cases a slot may never be assigned, and if so it would stay null. The Proxy case uses the single-element overload, which should still give a one-element list. Whether listOf copies or wraps the array does not matter here, because each values array is local and is not mutated after the return. Some callers may have relied on a mutable or specific list type. I still need to check whether anything casts or mutates these results.

The same substitution has to happen in the other files using g8.l_2.J/I and ArrayUtils, and in further unseen ones. Once no callers remain, the old ListHelpers and ArrayUtils helpers may become removable, and that needs a search. A test should check that each provider case returns a list of the expected size with elements in array order, with the label at index 1 in the count case. It should also check that redactSecrets still redacts every listed key.